The add-to-cart check in the catalog test has its own ad-hoc wait for the cart layer dialog, while the product tests have a helper that waits for the "Please wait..." dialog to go away. The catalog test should use that same shared wait, so dialog handling is consistent and not duplicated.

Right now the catalog test clicks the product item's "Add to cart" button and then runs the host until the latest dialog is showing and holds a view with id layerCartPrimaryDisplay, allowing up to 10000 ms. ProductTest has a private latestDialog() that waits, also with a 10000 ms limit, until the latest showing dialog no longer contains the translated "Please wait..." text. That helper is exactly the step the catalog test needs, but it is private, so the catalog test rebuilt its own condition. I am moving latestDialog() and dialogText() into AppTestBase as protected members and deleting them from ProductTest, along with the imports that are then unused there (TextView, ShadowDialog, Tr).

In the catalog test, I call latestDialog() and assertNotNull on the result. The helper does not check the return value of runUntil. So if the wait runs out, the layer lookups that follow probably fail with a null pointer and not a clear assertion. The existing assertions on "Silk scarf", "272,500" and "1 items" still show whether the right layer came up.